Every network call in the app builds its own Volley request queue each time it runs, in activities, fragments and adapters alike. That means fresh worker threads and a fresh cache for every delete, page load or sign-in, which wastes resources and can pile up over time. The app should reuse one shared queue for all of these calls.

In this activity, both the delete call and the list fetch build a queue with Volley.newRequestQueue(this), add one JsonObjectRequest to it, and then drop the reference. The fetch also calls getCache().clear() on that brand-new queue, and a new queue also brings up its own dispatcher threads. Repeated across every screen and adapter, each user action starts a new queue. The fix is to have one application-wide queue handed out by a helper on Constants, which every file already imports. That helper should be built on the application context so it does not keep an Activity alive. I'll replace each newRequestQueue call with Constants.queue(this) and drop the Volley import. Retry policies and setShouldCache(false) stay exactly as they are.

The edge case is the cache-clear calls. On a shared queue, clear() empties the cache for every caller, not only this request. That is probably harmless because these requests all turn caching off, but it is worth checking. The same swap also has to be made in the fragments, the adapters, sign-in and the other activities. Comments that say "a new queue per call" become wrong after the swap and need updating. A test should check that repeated calls return the same queue instance, and that the no-retry delete is still sent only once.